The private helper in JigsawView that slides the control rails and progress bar off screen is named `animateSlideIn`. That name says the opposite of what the method does, and it misleads anyone reading the failure and success paths. The method should get a name that matches its behaviour. Behaviour should not change.

In JigsawView, `animateSlideIn` starts a translate on `leftRail` from its current position to just past the bottom of the scene, with an accelerate interpolator. The other controls get similar treatment. Its own doc comment says it slides the rails and progress bar off screen, so "slide in" is plainly wrong. It is called in two places: the failure path right before `controlPanel.showFailure()`, and the completion path after `sourcePhoto` is made visible. The sibling screens have the same helper under names that are just as misleading: `slideInPanels`, `startIntroAnimations` and `animateIntro`.

I'm renaming the method to `slidePanelsAway` everywhere, so all the game screens use one name for the same operation. I'm choosing a rename over just fixing the comment, because the call sites are where the name misleads. The method is private, so the two call sites in this class are the only places to update. This is a pure rename, so nothing new needs a test. The existing success and failure flows should still hide the panels.